On the brand edit-profile screen, tapping the profile image opens the image chooser as soon as either storage or camera permission is granted. The chooser offers the camera, so if only storage is granted the user can still pick the camera without permission. The chooser should open only when both permissions are granted. Otherwise both should be requested.

In BranderEditProfileActivity the permission check reads the storage state into permissionState and the camera state into permissionState2. It calls ImagePicker.getInstance().createImageChooser() when either one equals PERMISSION_GRANTED. That is the wrong condition, because the chooser includes a camera option. With storage granted and camera not granted, the chooser opens and the user can choose the camera without permission. The fix is to require both states with && so a missing permission always falls through to the request path. The accompanying comment should change to match. The else branch, which requests both on API 23+ and opens the chooser directly on older versions, stays as it is. The request-result handler probably needs a look to confirm it checks both results.

A test should grant only WRITE_EXTERNAL_STORAGE, tap R.id.profile_Image, answer the request with storage granted and camera denied, and expect the "You are not able to pick photo from gallery" toast. After that, the normal take-photo flow should still work.